In LaunchBasePage, the fallback that shows a toast when no gallery app can handle the image-picking intent wraps the ToastService lookup in a redundant explicit cast. It is noise that hides intent. The call should read cleanly and show the same message as before.

When startActivityForResult with request code 4097 throws ActivityNotFoundException, the page fetches ToastService from ServiceLocator and shows the album-unavailable message. The result of ServiceLocator.get is cast to ToastService before showToast is called. The class literal is passed in, so get is probably generic over the requested type and already returns ToastService. If so, the cast adds nothing. I should still confirm that signature, because if get returns Object, dropping the cast breaks the build.

The fix is to call showToast directly on the result of ServiceLocator.get(ToastService.class) and keep the message string exactly as it is. I am not switching to a cached field or an injected instance. That would change when the service is resolved, and this is only a readability cleanup. Behaviour stays the same. A compile check, plus a test that the same toast appears when the intent cannot be resolved, is enough.